Loading a saved audio cache has two rough edges. If the app changes an item's status while the load is still running, and that item is also in the file, the change should survive. Today the test only covers an item the file does not contain, so nothing guarantees this. Also, a cache file that exists but is truncated or corrupt should be reported like a missing one, with an error broadcast, and not break the loader. Both cases should be pinned in the save/load tests so that later loader work cannot regress them.

The load test in SaveLoadTest has only the file left, as after a restart. It issues LOAD_CACHE for "saved.cache" and sets a status on one URL before the AudioCacheLoader worker runs. At present that URL is "http://host/c.mp3", which the saved file does not contain. After the load, the test checks that a.mp3 comes back DOWNLOADED with its path, that b.mp3 comes back ready but not cached from the file, and that c.mp3 is still QUEUED. So it only shows that an unrelated in-memory entry is not wiped. It says nothing about a conflict. If the loader lays the file's entries over the live map, a status set during the load on a key the file also has is probably lost, and the current test would never notice.

I want the rule to be that what is set while loading wins over the file. I'll move the mid-load status change onto "http://host/b.mp3", which the file does hold as ready, and assert it ends up QUEUED. That drops the old checks that b is ready and not cached, because they now contradict the intent. I'll keep the a.mp3 assertions so ordinary restore is still covered. The loader itself probably needs a look to make sure file entries only fill keys the live map lacks.

The second test already covers a missing file producing an error, and a load that waits for a running save. I'll extend it, and rename it to say "missing or broken", with a file that exists but cannot be parsed. I write a few bytes through openFileOutput. The leading bytes look like a length or count of 9, but only one byte follows, so reading it has to fail partway. After the load I expect a second ERROR broadcast, two in total. That means the loader has to turn a read failure like this into the same error path as a missing file, instead of letting an IOException escape or half-applying data. The test method now declares IOException for the file write.

This fits with the merge-and-delete and late-download work going on at the same time. All of those paths read cache files, so a corrupt file has to fail in one predictable way.